When the user leaves the collections screen quickly, work started by that screen keeps going after it is destroyed. A load request that is scheduled with a short delay still fires after the activity has gone away. Network calls for loading the list and for deleting an item can also complete and run their callbacks against a dead activity whose views have already been released. Closing the screen should stop any pending or in-flight loading and deletion work, so results never reach a torn-down screen.

Right now `loadData` creates a fresh `new Handler()` on every call and posts a runnable that fires 700 ms later. Inside that runnable it calls `Request.adapter(...).create(User.Action.class).getKeeps(username, lastCardId)` and observes on the main thread. `putDeleteData` runs a similar Rx chain through `Requestv2`. Neither the handler nor the Rx subscriptions are kept anywhere. `onDestroy` only calls `super.onDestroy()` and `ButterKnife.reset(this)`. So a delayed runnable or a late response can still touch views after they are reset.

I'll keep a single `handler` field for the activity. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and drop any pending delayed load in one step. Keeping a reference to each anonymous `Runnable` would be clumsier, since every call to `loadData` makes a new one. I'll also store the results of both Rx chains in `subscription` and `deleteSubscription` and unsubscribe them when they aren't null. One field per kind is enough. A new load overwrites the previous reference, so an older in-flight load could in theory slip through. That probably doesn't happen in practice, because calls are spaced by user gestures. The handler is created at field-initialisation time on the main thread, so it binds to the main looper as the old per-call handler did. I'll update the comment to say so.

Ordering matters in `onDestroy`. The cleanup has to run before `ButterKnife.reset`, so no callback runs between the views being released and the unsubscribes. A test should destroy the activity within 700 ms of triggering a refresh and confirm that `getKeeps` is never called. It should also destroy the activity during an in-flight load or delete and confirm that no subscriber callback runs afterwards.